Starting a scene's chat has no working repository call behind it. The view model asks its data source to create the chat, but the repository cannot open the scene's conversation and hand back the AI's opening line. It also does not remember which conversation that line belongs to. The opening line should arrive as one complete AI message, and its conversation id should be kept so later steps can use it.

The repository today only wraps simple calls such as reportMessage, which returns result.data. Creating a chat is different. The server streams its answer as lines prefixed with "data: ", ending with a "[DONE]" marker. So I take the raw response from createConversationSuspend and read the body line by line on Dispatchers.IO. I drop those prefixes and skip blank lines. Each remaining line is parsed with GsonHolder into AnswerResponseResult, and I append its content. A line that fails to parse is ignored through runCatching, so one malformed chunk does not lose the whole reply. A non-successful response throws HttpException. That way the view model's runCatching reaches onFailure, and it probably lands in the generic "load failed" branch rather than the socket-timeout branch.

The result is a ChatMessage.AI whose id is the last llmRecordId seen and whose content is the joined text. I store the last conversationId in a public conversationId property. I use a property rather than a second return value because the view model already expects a single AI message back, and it reads dataSource.conversationId afterwards. If the body is empty, the message has a null id and empty content. A test should feed a stream with prefixed lines, a blank line, a garbage line and "[DONE]". It should check the joined content, the last record id, the stored conversation id, and that an error response throws.